The class `ResumeContinuation2` is a suspend block that runs a `Processor`'s primary or secondary path depending on a kind value. Its name and its `aidl` field say nothing about that, which makes the code and its test hard to read. Both should describe what they do, and the behaviour must stay the same.

The block takes a `Processor` and an `Int` kind. When invoked, it calls `Processor.runPrimary` for kind 0 and `Processor.runSecondary` for any other value. Neither `ResumeContinuation2` nor the field name `aidl` tells a reader any of this, and the numbered suffix is unclear. I am renaming the class to `ProcessorOperationBlock` and the field to `processor`, and the file moves to match the class. I am deliberately leaving the `when` logic and the `suspend (CoroutineScope) -> Unit` supertype alone, so callers keep invoking it with a scope exactly as before.

Other references to the old class name probably exist in the project and still need a look, since they have to switch to the new name. In `CoroutineInternalsTest`, the test is renamed to `processorOperationBlock` and builds the new class. It should keep checking that kinds 0, 1 and 7 produce primary, secondary, secondary. That pins down both the zero case and the else branch for nonzero values, including a value other than 1.